The contact-picker result handling in the address-add screen keeps the ContentResolver in a local with a garbled, hard-to-read name. The same garbled name appears in several other activities. I want it renamed to something clear and the same across those screens, so the code is easier to read and search, with no change in behaviour.

In the PHONE_TELL branch of the activity result handler, the code gets the ContentResolver into a local called reContentResolverol. It uses that local once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's id. It then loops over the rows, so the last number found becomes phoneStr. The name is unclear and probably a typo. The identical local, with the same query against Phone.CONTENT_URI, also shows up in the edit-address, order-step, and SMS-recommendation activities, so I will rename it to contentResolver everywhere. While I am doing naming cleanup, the list activities that call their parsed response addRessList also need a neutral name, because that name is copied from the address code and reads wrongly there.

This is a pure local rename. I am deliberately not touching the query itself: the string-concatenated selection, managedQuery, and the last-row-wins loop all stay as they are. Folding in those changes would turn a cosmetic edit into a behavioural one. No test can tell the difference. The check is that the file compiles, with no stray reference left to the old name, and that picking a contact still fills in the phone field.